AppState's accessors for the shared Universal Image Loader instance and its DisplayImageOptions are named as if they dealt with ads: getAdManager, getAdBannerLoader and initAdManager. That misleads anyone reading the duplicate-finder screens. The names should say what these objects actually are.

In DuplicateVideosActivity the ImageLoader field comes from AppState.getAdManager(). The DisplayImageOptions field comes from AppState.getAdBannerLoader(), and onCreate calls AppState.initAdManager(preferences, activity) before initViews. The types show these are the image loader and its display options, not anything ad-related. The audio, image, others and preview screens use the same calls, and so does MediaActions, which hands both objects to every adapter it builds. The naming is wrong across all of them.

I'm renaming the AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader, and updating each caller, with no change in behaviour. MediaActions also gets its private fields renamed to imageLoader and displayOptions, and its javadoc now says image loader. I'm leaving this activity's odd field names, preferences and sessionInfo, alone to keep the change small. Some comments still mention the ad manager and are probably worth revisiting. Other callers may exist, for example a documents screen, so I need a project-wide search for the old names. The only real check is that the build compiles and thumbnails still load.